The lesson screens that read text aloud set English as the speech language right after creating the text-to-speech engine. At that moment the engine has not finished starting, so the language may never be applied. The engine is also never released when the screen closes. English should reliably take effect once the engine is ready, and the engine should be freed when the activity goes away.

Today onCreate builds a local TextToSpeech with this activity as the init listener and calls setLanguage(Locale.ENGLISH) straight after construction. Initialization is asynchronous, so the engine may not be bound yet, and the language request can be dropped. onInit only reacts to -1, which is TextToSpeech.ERROR, by showing a toast; SUCCESS does nothing. Because the engine is a local variable, neither onInit nor any lifecycle method can reach it. As a result nothing ever calls shutdown, and the service connection can leak when the activity is destroyed.

I'll make the engine a field so onInit and onDestroy can see it. The language call moves into onInit's SUCCESS branch. The error toast stays as it is, and any other status still does nothing. Pitch and speech rate remain right after construction; they are probably stored for later utterances, so I'm leaving them where they are. onDestroy will shut the engine down when the field is non-null, and then call super. The same fix applies to the sibling lesson activities that share this pattern. A check should confirm three things: setLanguage runs only after SUCCESS, the ERROR path still shows the toast, and shutdown runs on destroy.